The resource helper `getString2` in ResourcesKt has a meaningless name. It does not say what the function does: it fetches a string from the application's resources. Callers across the app, including the drawer navigation view's auto-pay and WeChat no-auth alerts, read awkwardly because of it. Rename the helper to `getAppString` everywhere it is used. Behaviour and the user-visible text must not change.

Today `getString2(resId)` in the Kotlin resources file only returns `getAppResources().getString(resId)!!`. The companion `getString(resId)` just forwards to it. The "2" suffix tells a reader nothing, which is probably why it exists at all: a plain `getString` would clash with Android's own `getString` inside Activities and Fragments. So I can't collapse everything onto `getString`. I'm renaming the function to `getAppString`, which keeps it clearly distinct and says where the string comes from. `getString` will forward to the new name.

In this drawer view there are three call sites. One is the auto-pay price-change alert title. The other two are in the WeChat no-auth loss dialog, which uses it for both its title and message. Java sees the top-level function through the ResourcesKt facade, so those calls become `ResourcesKt.getAppString`. Other call sites need the same edit: UserAccountManager's error callback, PictureUploader's failure callbacks, and Kotlin files that import `com.zallerex.android.getString2` directly. Those imports must change too, or compilation fails. A project-wide search for `getString2` has to come back empty at the end. Some callers may sit in modules I haven't checked yet. No test logic changes. The check is that the build passes and the alert strings still resolve to the same resources.